The compression levels on the compress-video screen do nothing. Whichever of 低, 中, 高 or 自定义 is picked, the output keeps the source's bit rate, size and frame rate. In custom mode, the chosen resolution (P) and frame rate are ignored as well. Each level should really lower the bit rate, and custom should shrink the video to the chosen short side and use the chosen frame rate. Separately, opening a video whose container does not report width, height or bit rate currently crashes the screen. It should open normally and show the file size.

Today the save path hands the builder `ratio`, `width` and `height` exactly as read from the file, so `mode`, `compression` and `rat` never reach the encoder. Every level therefore produces roughly the same file. The metadata read in the setup code has its own fault. It calls `Integer.parseInt` on each `extractMetadata` result, and that throws when a key is absent, so a container with no size or bit rate takes the screen down before anything is shown. The `MediaMetadataRetriever` is also never released.

For the three fixed levels I only want to change the bit rate: `ratio * (4 - mode) / 4`, which keeps 3/4, 1/2 and 1/4. For custom (`mode == 4`) I compute a scale of `compression / min(width, height)`, capped at 1 so a video is never enlarged. I scale both dimensions by it, round them down to even numbers, since encoders generally want even sizes, and multiply the bit rate by scale squared so it follows the pixel count. The frame rate comes from `(rat - 1) * 30`, with 0 for the other modes. I still need to check that the builder takes a frame-rate setting and treats 0 as "keep the source". I considered scaling the bit rate only and leaving the size alone, but custom exists so the user can pick a resolution, so the size has to change.

Edge cases: if `compression` is 1 or less I skip scaling. If the metadata gave no size, `width` and `height` are 0, so `min` is 0 and the division goes to infinity. `Math.min` then clamps that to 1, and the builder gets 0 for both dimensions, which should leave the picture at its own size. That needs confirming in the builder. On the metadata side, a null value keeps the field's default: 0 for the size and the existing 60 for `ratio`. I release the retriever afterwards and catch its `IOException`. While in the compression block I also drop the `emitter.onNext("")` in the catch. It sets `result = false` anyway, and the code after it probably emits based on `result`, so the early emit would give the subscriber two values.

Related screens have a similar problem worth fixing at the same time. The crop and speed screens emit the output path even when ffmpeg reports failure, so they should record the `onEnd` result and emit an empty string unless it is 0. The crop screen also parses a missing `rotate` key, which should count as 0, and it never releases its retriever.

Tests should pin two things. First, a 960×720 source in custom mode with a chosen P and frame rate should come out as 640×480 at 30/1. Second, a copied file for which no metadata is known should open without crashing and show its size. For the speed screen, a video without sound should fail with the failure toast and leave the screen open, which means the test fixtures' ffmpeg helper has to become public.